The LocationFix field `utcTime` is misleadingly named. It actually holds the fix's elapsed-realtime nanoseconds, not a UTC time. Callers have had to add comments warning about this. Rename the public field so its name says what it holds, and keep its current behaviour.

Today LocationFix exposes a public long `utcTime`. The only writers I know of store `Location.getElapsedRealtimeNanos()` in it, on API 17 and up. One of them clamps the value with `Math.min` against `SystemClock.elapsedRealtimeNanos()` and derives `elapsedTime` from it. The reader passes it back into `setElapsedRealtimeNanos`. One call site even carries a comment saying it is not a UTC time. The name invites misuse, for example treating it as wall-clock time next to `timestamp`. Renaming the field to `elapsedRealtimeNanos` matches the Android API it mirrors. I prefer that to keeping the name and adding more comments.

The semantics stay as they are. No constructor sets the field. It stays out of equals, hashCode and toString. The copy constructor still leaves it and `elapsedTime` at 0. Only the javadoc wording changes. Because LocationFix is Serializable, renaming a field changes the serialized form, so any persisted or transmitted fixes probably need a look. Every reference elsewhere in the project must be renamed too, including EngineUtils and LocationDataService. A test should check that a fix round-trips through Location conversion with `elapsedRealtimeNanos` preserved, and that the copy constructor leaves it at 0.